The AMP version of the home page drops content: video, before/after photo comparisons, testimonials, business cards, products and PayPal items either go missing or come out as plain HTML that AMP rejects. When a project allows images in AMP, every home section should appear, using only valid AMP elements and scripts.

Today the AMP head in Amparchi loads only the AMP runtime and the amp-sidebar and amp-accordion extensions, plus the GDPR banner scripts when ext.bannerGDPR is set. The element classes are getting their own AMP renderings. Videos will come out as amp-video. When ext.useAMPwithImage is on, the image comparison will be an amp-image-slider, and testimonials, cards, products and PayPal items will get amp-img. A custom element with no matching extension script is invalid AMP, so the head has to declare those extensions too.

I always include amp-video, since video output probably does not depend on the image flag. I include amp-image-slider only when useAMPwithImage is true, because ElementImgCompare.AMP returns nothing otherwise. amp-img needs no extension script. The site test should turn on useAMPwithImage and check three things in index.amp. Both custom-element declarations must be present. No raw img, video or form tag may remain. The only script tags left may be cdn.ampproject.org ones and amp-consent's JSON.